BundleFragment makes callers reach into its internals to drive it. They use the raw `binding`, the `refreshing` flag, `loadBundle()` and `processData()`. Other code, probably tests or a host screen, needs clearer entry points to read the view binding, check or set refresh state, trigger a reload and apply a loaded body. Existing callers must keep working unchanged.

Right now BundleFragment exposes `binding` as a nullable var, and `refreshing` as a plain var that `loadBundle()` checks before starting. `processData(body)` applies a BundleBody: it updates footer visibility, hides `noBundleLayout` and rebuilds the sections. These names describe mechanics rather than intent, and other code that wants to refresh or bind a bundle has to know them. I don't want to rename or move anything, because existing callers of `loadBundle`, `processData`, `binding` and `refreshing` have to keep compiling. So I'll add thin aliases instead. `vBinding` is a read-only getter over `binding`. `itIsRefreshing` is delegated to `this::refreshing`, so reads and writes go to the same flag. `refresh()` forwards to `loadBundle()`, and `bindBundle(body)` forwards to `processData(body)`.

Because these only forward, behavior is unchanged. `refresh()` still returns early when `refreshing` is set, and `bindBundle` still relies on `binding!!`, so it throws if the view is gone. One placement detail: the KDoc above `processData` will now sit on `bindBundle`, which is fine. A test should check that setting `itIsRefreshing` also sets `refreshing`, and the reverse. It should also check that `refresh()` does nothing while a refresh is in progress, and that `bindBundle` hides `noBundleLayout` the same way `processData` does. The callers that will use these aliases still need a look.